The online registration test only covers the happy path, where the declaration is accepted before submitting. Nothing checks that a submission without the declaration is refused. We want that covered: the customer should see a clear message, and no proposal should go through.

Right now the registration test fills in personal details, previous insurance, nominee and documents. It then calls OnlineFlow.submit with "Pay at a branch office" and true, and expects the receipt download. The declaration guard is never exercised, so a regression that lets an unaccepted form through would go unnoticed. I read the boolean on submit as probably controlling whether the declaration checkbox gets ticked during that submit. That fits the Khalti test, where a later call with false still succeeds once the box has been ticked.

I'd rather add a refused attempt to the same flow, just before the successful submit, than write a separate test. That reuses the filled forms and also shows that a rejection leaves the registration submittable afterwards. The test should pin the exact snackbar text, "Please accept declaration to proceed forward". It should also assert that no SimpleDialogFragment is shown, since that dialog is the visible sign that something was submitted. Both checks use the existing OnlineFlow.snackbar and OnlineFlow.find helpers, so no helper changes are needed.